The coroutine suspension marker is currently reached through a field on the helper object mb.a_2, which also carries the UNDECIDED and RESUMED markers. Every hand-written state machine in SuspendTaskRunner, and several Java suspend lambdas, read the marker from that field, not from the standard library. That gives one well-known constant a second, project-local name that callers must know about and keep in step. The helper should offer only what the standard library does not expose. All suspend code should use the standard library's own suspension marker directly, with no change in behaviour.

Right now each task body in SuspendTaskRunner, including runOcTask, runAtomicTask, runDnsTask, signIn, verifyOtp, runWidgetSync and the rest, binds a local `suspended` to mb.a_2.COROUTINE_SUSPENDED. It then returns that local whenever a nested call reports suspension. The dispatch branch that calls task.invokeSuspend(Unit) and ignores its result also returns mb.a_2.COROUTINE_SUSPENDED. The field is a @JvmField set straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so at runtime it is the same object the stdlib and kotlinx.coroutines compare against. Nothing is broken by identity. The issue is the indirection.

mb.a_2 exists because the enum holding UNDECIDED and RESUMED is internal to the stdlib, so those two constants have to be pulled out by reflection over the enum's constants. COROUTINE_SUSPENDED has no such problem. It is a public top-level property in kotlin.coroutines.intrinsics, and Java reaches it as IntrinsicsKt.getCOROUTINE_SUSPENDED(). Mirroring it on the helper adds nothing except a second spelling. That makes it easy for new code to mix the two forms, and it ties every suspend body to the helper's initialization for no reason.

I could keep the field as a deprecated alias. But that leaves the door open, and the point is to have one source for the marker. So I'm removing the field from mb.a_2 and updating its KDoc to say it hands out only UNDECIDED and RESUMED. Its private constant() lookup currently takes the enum class from its own COROUTINE_SUSPENDED field. That lookup needs to read kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, because the marker's runtime class is that same internal enum and the reflection still works. With the field gone, every reference has to move, or the build fails. In this file that means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using the bare name in each runner and in the dispatch branch. The Java lambdas and the resume-once wrapper switch to IntrinsicsKt.getCOROUTINE_SUSPENDED().

The comparisons stay as they are. Each runner still checks a nested call's return value against its local `suspended` and still returns it. The only difference is where the value comes from. The resume-once wrapper still uses mb.a_2.UNDECIDED and mb.a_2.RESUMED alongside the marker, so those fields keep their names and @JvmField exposure. I'm also not touching the wb.a_2.K(result) calls or any label handling, because they're unrelated to the marker.

On edge cases: mb.a_2's initialization now depends on the stdlib property rather than a sibling field. There was already no chance of UNDECIDED or RESUMED being computed before COROUTINE_SUSPENDED, which was declared first in the same object. The dispatch branch that discards invokeSuspend's result must still report the stdlib marker, so callers treat that task as suspended. I also still need to check for any reference to mb.a_2.COROUTINE_SUSPENDED outside the files I'm editing. The compiler will flag them, but I'd rather catch them up front.

A test should pin down a few things. A SuspendTaskRunner task that suspends partway, such as runDnsLookup or verifyOtp driven with a continuation that doesn't resume immediately, must return an object identical (===) to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same holds for the branch that discards invokeSuspend's result. mb.a_2.UNDECIDED and mb.a_2.RESUMED must still resolve to enum constants named "UNDECIDED" and "RESUMED" of the marker's class. Finally, the resume-once wrapper must still return the marker when no result has arrived yet, and still reject a second resume.